After the default wallet is switched, the transaction history still shows the previous wallet's statement. For example, dollar-wallet bill payments keep appearing once the rupiah wallet becomes the default. The statement should always list only the rows of the current default wallet, so agents aren't misled by another wallet's movements.

The history request in TransactionHistoryFragment is cached for 1440 under a key built from the method name, page, the fixed "1000", dateFrom, dateTo and the typed transaction ID, with no separators. Nothing in that key identifies the wallet. So once the default wallet changes, the same key matches and the cached response for the old wallet is served instead of a fresh request. The filter text is deliberately left out so it filters locally, and that stays.

The fix is to append defaultEwallet.getId() to the key so each wallet gets its own cache entry. Clearing the cache on a default switch would also work, but keying by wallet is local and keeps both wallets' entries usable when switching back. If defaultEwallet is null here, the surrounding try/catch swallows it and no cache is set. That deserves a look. I'll update the comment too. A test should show the dollar wallet's statement, make the rupiah wallet default, reopen the account, and assert the dollar rows (e.g. "Water bill") don't appear while the rupiah rows do.